The delete-cancel action for the My Story screen no longer lines up with the current event-logging and lambda APIs. The sink's tracking call is now logEvent, and the action should type its Lambda base by its Unit result. Cancel events for videos and cutouts must keep reaching analytics.

DeleteCancelAction is a Function0<Unit> that extends a raw Lambda. When it runs, it builds a hashMap and logs a cancel event for the tab that caseIndex names. Index 0 logs "MyStoryVideosDeleteCancel" and index 1 logs "MyStoryCutoutsDeleteCancel". It calls track on EventLogger.sink. The sibling delete-confirm and album actions are moving to the sink's logEvent method and to a parameterised Lambda<Unit>. If this class keeps calling track, it probably stops compiling, or the sink interface falls out of step. So I rename both call sites to logEvent and type the base class as Lambda<Unit>, the same way as its neighbours.

The null check on the sink stays. With no sink set, the event is dropped and no error is raised. The event names and the map contents stay exactly as they are, so the analytics dashboards keep working. Other callers of track, and the EventSink interface itself, still need a look so that nothing mixes the two names. A test should invoke the action for each caseIndex against a fake sink and check that logEvent receives the right name. It should also check that invoking with a null sink does not throw.